The contacts plug-in's Android framework overrides use placeholder parameter names such as paramUri, paramString1, paramArrayOfString and paramInt. These names say nothing about what each argument is, which makes the content provider and its cursor, tab and pager callbacks hard to read and review. They also hide mistakes, such as passing a selection where a sort order belongs. I want these overrides to use the conventional names from the Android API they implement, like uri, projection, selection and columnIndex, with behaviour left exactly as it is.

Provider overrides query, delete, getType, insert and update from ContentProvider, and every argument has a type-derived placeholder name. In query only the Uri is actually used. It appears in the "Null context" and "Unknown URI" exception messages, in matcher.match, and in getPathSegments().get(1) to get the contact name. The other four arguments are accepted but never read. delete and update return 0, and getType and insert return null. Nothing in their bodies touches the arguments, so renaming there cannot change behaviour.

I'm taking the names straight from the framework signatures: uri, projection, selection, selectionArgs, sortOrder, and values for the ContentValues. Anyone who knows ContentProvider then recognises each slot at once. Adding comments to explain the old names would be the other option, but it leaves the confusion in the code and adds noise. Java parameter names are not part of a method's binary signature, so callers and the overriding relationship are unaffected. The one risk is missing a reference. Every use of paramUri in query has to become uri, including inside the string concatenations, or the method won't compile. A leftover name cannot end up quietly pointing at something else.

The same cleanup goes through PlugInCursor, TabContentFactory, TabChangeListener and PageChangeListener, using columnIndex, columnName, buffer, tag, tabId, position, state and positionOffset. Existing tests need no edits. A check worth keeping is that an unknown URI still throws IllegalArgumentException with the URI in the message, and that "contacts/#" still resolves the contact named by the second path segment.